When Android recreates the WhatsApp status screen, for example after a configuration change, the video and image status pages come back without their media folder and fail. Each page should keep its folder across recreation and still list its files.

Right now VideoStatusFragment keeps mediaPath only in a field that the one-argument constructor sets. When the framework restores a fragment, it builds a new instance itself. That instance probably comes through a no-argument constructor, so the field stays null. The existing comment says o0 fails in that case on the replace call. The proper Android way to carry construction data is the arguments Bundle, because the framework saves and restores it with the fragment. So I have the constructor put the path under a "mediaPath" key in the arguments, and I read it back in onCreate with requireArguments(). That way a fresh instance and a restored one both hold the path before the view is built.

ImageStatusFragment has the same flaw and needs the same treatment, and both field comments need rewriting. Whether the no-argument constructors stay, and whether anything else builds these fragments without a path, still needs a look. The test should set up the WhatsApp activity with one image, call recreate, and assert two things: the first fragment's mediaPath is the WhatsApp Images folder, and its grid shows one item.